In the dialog click listeners, the array of `RepeatType` values is stored under misleading names. It is `reminderTypes` in `ReminderTypeClickListener` and `calendarTypes` in the calendar listener. Both arrays hold repeat options. The names should match their contents so readers do not mistake them for reminder or calendar entries.

`ReminderTypeClickListener` takes an `AbstractAddActivity` and a `RepeatType[]` in its constructor. On a click it passes `reminderTypes[which]` to `activity.onRepeatSelected`. So the array is a list of repeat choices, yet the field and parameter are called `reminderTypes`. The calendar listener has the same problem: it calls its field `calendarTypes` even though its constructor parameter is already `repeatTypes`. This is a naming issue, not a behaviour issue.

I'll rename the field and the constructor parameter to `repeatTypes` in both listeners. I'll also update the calendar listener's doc comment, which notes that `which` indexes the array directly. Renaming the class itself would touch call sites, so I'm leaving it for now. The fields are private, so callers pass arrays positionally and nothing outside changes. Behaviour stays identical, including the requirement that the array order match the dialog items. Existing tests only need to keep passing.